TaskDonePresenterFactory, like its sibling presenter factories, is typed against interfaces with unclear names (a.a.a_2, a.a_2, b.a.a_2) and calls one-letter methods such as b() and a(). That makes it hard to read and keeps it from working with the standard dependency-injection types the rest of the wiring expects. It should implement Dagger's Factory, take a Dagger MembersInjector and javax.inject Providers, and expose get(). Its behaviour must not change: build a TaskDonePresenter from the two providers, run member injection on it, and return it.

Today the factory implements the raw a.a.a_2 interface. It holds an a.a_2<TaskDonePresenter> called presenterProvider and two b.a.a_2 providers, one for TaskCategoryRepository and one for RxSocketBus. Its overridden b() calls createPresenter. That method builds a TaskDonePresenter from taskRealmProvider.b() and dataManagerProvider.b(), hands it to presenterProvider.a(...), and returns it. From how each type is used, I read a.a_2 as a members injector and b.a.a_2 and a.a.a_2 as provider and factory. So the natural fix is to swap in dagger.MembersInjector, javax.inject.Provider and dagger.internal.Factory, and to rename the calls to get() and injectMembers(). I am not wrapping the old interfaces in adapters. That would keep the unclear names alive and add a layer with no purpose.

The class stays raw on Factory, so get() still returns Object, as b() did before. The static create keeps its Factory<TaskDonePresenter> return type, which relies on an unchecked conversion from the raw class. That matches its earlier shape. Parameterizing the class could follow later but is outside this rename. The constructor asserts remain. They only fire when assertions are enabled, and otherwise a null provider fails later inside createPresenter. The order also stays the same: construct first, then inject members, so injected fields are still unset inside TaskDonePresenter's constructor.

TaskPresenterFactory2, ProfilePresenterFactory and PresenterFactory are moving the same way. PresenterFactory keeps a b() that delegates to get() and drops its @Override. Any caller that still calls b() on this factory, or passes it where an a.a.a_2 is expected, probably needs updating, and I need to check those call sites. A test should check four things: get() returns a fresh TaskDonePresenter built from each provider's get() value; injectMembers runs exactly once with that same instance before it is returned; each call yields a new instance; and create gives a factory that behaves the same as the constructor.